The screen that lists the persons a user follows does not work. Its image-options field is declared with a type whose name is unclear and does not match what the list adapter expects. Nothing turns a reply page into rows, updates the count in the title, or stops the loading indicator when a request ends. Tapping a person or the reload control does nothing. The list should fill from the first page. Pull-to-refresh should replace the rows and load-more should append them. Errors and network failures should show a toast. Tapping a row should open that person's profile. It should behave the same as the other follower and search lists.

The activity already holds what a paged list needs: a `RefreshListView`, a `FollowersAdapter` field, and an image field that the adapter receives. That image field is typed `com.nostra13.universalimageloader.core.d_2`, which is an unclear name. The value it holds comes from the app's image-options helper, so the type it should have is `DisplayImageOptions`. I'll change the field to that so it can go straight into the adapter's constructor. The sibling activities for domain followers, user followers and user search get the same correction, so the four screens stay in step.

The missing piece is the code that reacts to replies. A reply is a JSON page with `datas` (the users), `total` (the count shown in the title) and `loadtime` (sent back with the next load-more). I'll add a static nested `FollowingPersonsRefreshCallback` extending `RequestCallback` that holds the activity. On success it does the following in order:
- clears `items` when the page replaces the rows, then adds the users converted with `toJavaList(User.class)`;
- stores `loadTime` and `personsCount`, and calls `updatePersonsCount`;
- creates and attaches the adapter if there is none yet, and notifies it;
- hides `loadingView`, shows `emptyView` only when `items` is empty, and calls `onLoadComplete`.

On failure it shows a toast, hides the loader and calls `onLoadComplete`, so the pull or load-more spinner never hangs. A network error routes into `onFailure` with the common network-error string.

Whether a page replaces or appends is the only difference between the first load and later loads. I'll express it as an overridable `replaces()` and not write two copies of `onSuccess`. The first-page callback always returns true. `FollowingPersonsLoadMoreCallback` returns `loadMode == 0`, because the activity uses the same follow-up request for pull-to-refresh (mode 0) and load-more. This mirrors the shape in the domain-followers and search screens, which keeps the four files easy to read side by side. A shared generic base class across the activities is tempting, but their field names differ: `items` versus `userList`, `loadMode` versus `refreshMode`, `onLoadComplete` versus `finishRefresh`. So for now I keep one per activity.

Two listeners round this out. `FollowingPersonsReloadClickListener` simply calls `loadData`. `FollowingPersonsItemClickListener` reads the row with `parent.getItemAtPosition` and checks that it is a `User`. That check matters because the refresh list view probably adds header or footer rows, and positions then don't map straight onto `items`. Only for a real `User` does it start `UserInfoActivity` with `person_id` set from `getPk_user()`. Static nested classes with an explicit activity reference keep the style consistent with the siblings.

Edge cases:
- An empty first page should show the empty view and still leave the title count at `total`.
- A load-more that returns nothing must not clear the rows.
- The adapter must be created once and reused, not re-attached on every page.

The callbacks also rely on `personsCount`, `updatePersonsCount`, `loadTime`, `loadMode`, `emptyView`, `onLoadComplete` and `loadData` being reachable from a nested class. I still need to check each of these in the activity and relax private access where needed. The request sites and the list view's listener registration also need a look, to confirm they use these callbacks and listeners.

A test should pin down the following:
- A first page with two users fills the adapter with two rows and sets the title count from `total`.
- A load-more in mode 1 appends, while mode 0 replaces.
- A failure hides the loader and completes the refresh.
- Clicking a header position starts nothing, while clicking a user row starts `UserInfoActivity` carrying that user's `pk_user`.